The asset helper's getters for frames, app colours, fonts and stickers start a background load and return the shared list straight away. Callers often get an empty or half-filled list, so menus come up missing items. Each getter should return the list only after it is fully loaded.

In GetAssets, getFrame, getColorApp, getFont and getSticker each start an AsyncTask (GetFrame, GetColor, GetFont, GetSticker) with execute() and return the field `list` right away. That is a race. Whatever fills `list` in the background has probably not finished by then, so the caller, most likely a menu adapter, sees an empty or partial collection. The new Robolectric tests that open the editor and look for stickers and frames depend on the items being there.

I could rework every caller to take a callback. That touches several fragments, though, and the methods already promise to return the list. So I will block on execute(...).get() and keep the signatures. I catch Exception and fall through to return whatever `list` holds, so an interrupted or failed load gives a partial list and not a crash. One risk needs checking: calling get() on the main thread returns before the list is filled if the task's onPostExecute does the filling. I need to confirm the list is filled in doInBackground. Tests should assert the lists are non-empty as soon as each getter returns.